The search admin pages test runs its whole flow against a searchable group that it makes up for itself. It inserts its own menu, objects, instance set, functions and concurrent request rows around a view object that nothing ships. So it shows that the pages work with hand-built metadata, but not that a customer can find, search, deploy, crawl and open results from a group the product actually ships. The test should run the same end-to-end flow against the shipped Concurrent Programs group. The meta servlet deploy test should deploy that same real object.

Today the test seeds a private world before it touches any page. It inserts the SESG_XXPAGE menu with its translated name, and a crawlable fnd_objects row that points at oracle.apps.fnd.search.server.XxOrdersVO. It adds a second object that acts as the secured object, with an instance set, two form functions and a menu entry. Then come a grant to XXPAGES and two concurrent requests holding "widget" and "gadget". The assertions follow that data: the group heading is "XX Page Group", the hit is "Blue <B>widget</B> report", the drill-down goes to XX_PAGE_ORDER_DETAILS with REQUESTID=990038, and the finally block removes all of it again, row by row.

The trouble is that this proves nothing about the shipped metadata. If the real SESG_FND_CONC_PROGRAMS group, the FND_CONC_PROGRAMS object or ConcurrentProgramsVO were broken, this test would still pass, because every row it depends on is its own. I want the test to exercise what ships. The only thing the user lacks is a grant, so the test should create that and nothing else. I'll insert the fnd_grants row with an INSERT ... SELECT that joins fnd_menus and fnd_objects by menu_name and obj_name. That avoids hard-coding the shipped ids, which the test has no business knowing. One edge case follows from this. If the seed rows are missing, the select matches nothing, no grant is inserted, and the failure only shows up at a later assertion. I'm therefore making the main page check also require the option for SESG_FND_CONC_PROGRAMS labelled "Concurrent Programs", so a missing seed shows up at the first step.

The search text becomes "flexfield". Before deployment, the results should show the heading "Concurrent Programs" and the message that Concurrent Programs has not been crawled by the search server. After the object browser deploys ConcurrentProgramsVO, the results should highlight "Compile Descriptive <B>Flexfield</B>" and must not contain "Java Run-Time". That negative check plays the part the "gadget" check played before: it shows that the search is filtering, not listing everything. The result link should target FND_CP_VIEW_CONC_PROG with CONCPROGID=2, and the details page should carry value="FDFCMPD". Those values come from the seed data, so if the seed changes, this test is meant to notice.

The refusal step stays the same in shape. After the grant is deleted, a direct GET with the group, the search text and renderSESUI=N must say "You have access to no searchable group." Now it must also avoid "Compile", so no leaked result text gets through.

Cleanup gets smaller but gains one new step. Since I no longer create objects, menus, functions or requests, there is nothing of that kind to delete; only the grant goes. Deploying and crawling, however, changes the shipped FND_CONC_PROGRAMS row. The test's later expectations, the "has been deployed to the search server and crawled." message and the crawled results, suggest that the crawl state is kept on that row. So I'll reset crawl_searchid and crawl_lastcrawled to NULL by obj_name. Otherwise a second run would find the object already crawled, and the "not been crawled" assertion would fail. Whether other columns get touched during deployment still needs a look. The existing deletes of FND_SEARCH_ vault values and profile values stay as they are.

The meta servlet deploy test names XxOrdersVO as its BizObject too, so it has to switch to ConcurrentProgramsVO as well. Otherwise it keeps depending on a definition that this test no longer builds.